The question image viewer still calls the image view's smoothTranslateY and smoothZoomTo helpers. The view's animation methods now go by different names, so these call sites must follow. Snap-back after a drag and double-tap zoom must keep working exactly as they do now.

In this activity, after a drag the code reads the image matrix values, takes top from values[5] and works out bottom as bh + top. If top > 0 it slides the image up by -top. If bottom < screenHeight it slides it down by screenHeight - bottom. Both use a 200f duration. On double tap, when getScale() is above getScaleRate() it zooms back to getScaleRate(). Otherwise it zooms to 1.0f. Both zooms are centred on half the screen width and height, also with 200f. The only thing changing here is the method names: smoothTranslateY becomes animateScroll and smoothZoomTo becomes animateZoom. The arguments stay the same.

I keep every argument and condition as it is. That includes the existing comment that both translations can start at once when the image is shorter than the screen, and the getScale and getScaleRate calls whose results are thrown away. I still need to check that the view defines animateScroll and animateZoom with the same parameter order and meaning, and whether other screens call the old names. A test should confirm that snap-back fires under the same top and bottom conditions and that double tap still switches between the two zoom levels.